The generated DI factories still null-check provided objects through `checks.ProvisionChecks`. We want them to use Dagger's own `dagger.internal.Preconditions` instead, so the factories in the voice and audio DI packages follow one consistent convention rather than relying on a separate checks helper.

Today each factory, such as AudioStreamingModule_ProvideDataChainStreamingProviderFactory, calls the module method, passes the result to ProvisionChecks.checkNotNull, and then returns it. That is how a null from the module fails at provision time rather than at first use. The behaviour I want to keep is exactly that. Only the helper changes: I swap the import to dagger.internal.Preconditions and call its checkNotNull in the same place. The single-argument checkNotNull form probably matches. I'm not switching to a message-bearing overload, because that would change the failure text and is more than this task needs. The comments explaining the check can stay as they are.

The same swap applies across the other factories in the voice and audio DI packages, including the transport, decoder, parser, requestor and ANC providers. I also need to check whether anything still imports checks.ProvisionChecks, and confirm that the dagger dependency is on the classpath for these modules. A test should confirm that a module returning null still throws from both get() and the static provide method.